The cart screen hard-codes its own endpoint strings for the dealer transportation and payment-type lists. These strings differ from the ones that the tablet cart and the shared data-master loader use. As a result, the loader's URL checks probably never recognise these requests as dealer-scoped. Every screen should share one definition of each endpoint, so that the same request is always handled the same way.

In `getDataMaster`, `CartFragment` builds its transportation and payment-type URLs from literals. `GetDataMaster.setApiParam` decides what to do by comparing `param.url` against its own literals. For the dealer payment type and dealer transportation lists, a match adds the ParentDealerGUID handling. The cart's literals point at a different service path than the ones `GetDataMaster` tests for. So the `equalsIgnoreCase` branch probably never fires for these requests. Patching the cart's strings to match would only move the drift somewhere else.

Instead I point `CartFragment` at `ApiHelper.URL_GET_DEALER_TRANSPORTATION` and `ApiHelper.URL_GET_DEALER_PAYMENT_TYPE`. `CartFragmentTablet`, `GetDataMaster`, the dialogs and the list screen move to the same constants, so the comparisons line up by construction. I still need to check that `ApiHelper` defines every constant these callers use. A test should confirm that both cart requests take the dealer-scoped path in `setApiParam`.